The report dialog in the brand album screen holds its message input in a local called `contentView1`. That name is easy to confuse with the inflated `contentView` it comes from, and it says nothing about what the field is. Please give it a clear name so the dialog code is easier to read and maintain. The dialog's behaviour must not change.

In `showReportDialog`, the layout is inflated into `contentView`, and the `EditText` with id `msg_edit` is then stored in `contentView1`. Only a trailing digit separates the two names. The one that is really a message editor reads like a second copy of the root view. It appears in three places: where the text watcher is attached, in `onTextChanged` where the length feeds the "/200" counter in `numberTv`, and in the submit handler where the trimmed text goes to `sendReport`. I will rename it to `msgEdit`, which matches the `msg_edit` id and the `msg` local it fills. I will update all three uses together. Nothing else in the method changes: inflation, the lookups, the counter and the `sendReport` call stay as they are.

Since this is a plain rename of a local, the anonymous classes still capture the same effectively-final reference. I need to make sure `msgEdit` does not already exist in the method or clash with a field. Changing only some of the references would not compile, so the compiler will catch any I miss. The chat blacklist screen has the same numbered-suffix style on its `SwitchView` listener parameters, which makes a matching cleanup reasonable there. A test or quick manual check should confirm that typing updates the counter and that submitting still sends the trimmed message together with the selected reason.